The helper class `TimeFormat` handles both time and file-size formatting, so its name does not match what it does. Callers in the player and download code should use a helper whose name covers both, so size formatting no longer looks like a time utility.

In `DownloadManager`, once a format is picked, the code stores the file size in bytes in the bean's duration field. It then sets the bean's total to a readable size string via `TimeFormat.formatSize` before saving the cache. The formatting class sits in `app.video.player`, but its name only says "time", although it also turns byte counts into common units. The other places touching this helper, such as the video list adapters and the video activity, are moving to `FormatUtils` from the same package, which the cache detail listener already uses. Leaving this file on `TimeFormat` would leave a stale import once the old class goes.

I only change the import and the one call site. `formatSize` keeps the same argument, `getVodFileSize()`. The duration-holds-bytes quirk and the later `saveCache` and `startNext` calls stay as they are. Any other callers of `TimeFormat` in the project still need a search. The project should still compile, and a size-formatting check should give the same string as before.